The connection checks in BoostDevice and the other BLE session classes go through a method called P1(). Its name says nothing about what it tests, so the guards before sending statistics, status and configuration commands are hard to read and easy to misuse. These checks should say plainly that they are asking whether the device is connected, and their behaviour should stay exactly the same.

In BoostDevice, createStatisticsRead, createStatusRefresh and createApplyConfiguration each check P1() && isReady() before sending anything. If that check fails, they return a NotConnectedException result such as notConnectedCompletable(). The comment above each guard still speaks of "P1() and Q1()", even though the second half of the condition is isReady(). ZalrevelDevice's connectFlow has the same guard with !P1(). I'm renaming the connection check to isConnected() across the BleSession subclasses, so the guards say what they test. The definition of the method, probably on BleSession, and any other callers need to be renamed along with it. Those call sites are in files I still need to go through.

I'm renaming rather than adding an isConnected() wrapper next to P1(). A wrapper would leave two names for one check and let the unclear one keep spreading. The comments that mention P1() and Q1() will be out of date once this lands and should be reworded. Nothing about behaviour should change. Tests should confirm that each flow still fails with NotConnectedException and sends nothing when disconnected or not ready, and still sends its command when both conditions hold.